PrimitiveWriter is written against this package's own ValueWriter and ValueSink interfaces. The Firebase encoders framework cannot register or invoke it as a value encoder for String and Boolean values. It should plug into that framework directly, keeping its current String-or-Boolean behaviour.

Today PrimitiveWriter implements ValueWriter and exposes write(value, encoder). It branches on its kind byte. Kind 0 casts the value to String and calls addString on a ValueSink. Any other kind casts the value to Boolean and calls addBoolean. ValueWriter is a field-level writer with writeValue, writeInt and writeLong keyed by a field, so it is the wrong contract for a single-value encoder. Its field parameter is also moving to FieldDescriptor.

The sibling encoders are moving to the Firebase ObjectEncoder.encode and ObjectEncoderContext.add. For a bare primitive the matching shape is ValueEncoder, with a ValueEncoderContext that offers overloaded add for String and boolean. So I rename write to encode and cast the second argument to ValueEncoderContext. The kind switch stays as it is, and the class cast on a mismatched value still fails the same way. Registrations or call sites that use write or ValueSink probably need updating. A test should encode "abc" with kind 0 and true with kind 1 against a recording context. It should check that each add receives the value, and that passing the wrong type throws ClassCastException.